The subtitle side of FeatureDispatcher is hard to follow and hard to keep in step with the rest of the media code. The parser factory `f` returns an unclear `l_2` type and builds parsers from classes named only by letters and numbers, some with magic constructor arguments. `marshallBundles` takes an equally unclear list type and converter. The unsupported-MIME error goes through an unclear helper. Callers such as the buffered decoder now work with the library's own subtitle parser type, so this file needs to speak that same type. Each MIME type should clearly map to its parser, with behaviour unchanged.

Today `f(format)` only handles `type` 9. It switches on `format.m` and returns one of eight parsers, some of which get `format.p` as initialization data. Every parser is reached through an unclear name: `O0.h_2`, `B1.a_2(6)`, `U0.a_2(0)`, `A0.d_2(18, 0.toByte())` and so on. Any other MIME type throws an IllegalArgumentException whose text is built by `E1.i_2.g`. The return type `l_2` says nothing about what comes back. The buffered decoder now casts its delegate to `SubtitleParser` and calls `parseToLegacySubtitle`, so `f` has to hand back that exact type. If it doesn't, the types no longer line up across the pipeline.

My plan is to name the real media3 parsers directly: DvbParser, PgsParser, Mp4WebvttParser, WebvttParser, Tx3gParser, SsaParser, SubripParser and TtmlParser. I'll pass `initializationData` to the same four that received it before: DVB, tx3g, SSA and TTML? No, TTML takes none; the three are DVB, tx3g and SSA, and no others. I could keep the lettered classes and only retype the return value. That would leave the magic arguments unexplained. Several of those classes also look like they switch on an int kind. `B1.a_2` is even built elsewhere with a messenger and a channel name. So reusing them invites the wrong instance. I still need to check each old mapping against its new parser, especially PGS and plain WebVTT. For those two the old arguments (6, and 18 with a zero byte) are the only hint.

In `marshallBundles`, `items` becomes `ImmutableList<*>`, and the converter becomes `MediaBridgeHandler(6)`. Kind 6 of that class probably does the same Bundle conversion the old converter did, now that it implements Guava's Function. I have to confirm that kind 6 really maps to that path and not to the method-call handling. Both error sites switch to plain concatenation, "Unsupported MIME type: " plus the MIME string. I'm assuming that gives the same text the helper produced.

Tests should check that `f` returns the expected parser class for each of the eight MIME strings. They should check that the three initialization-data parsers get `format.p`. They should check that an unknown MIME type throws IllegalArgumentException with the exact message. A non-9 `type` should still throw. `marshallBundles` should produce the same bytes for a given list and value as before. The support check should still report these formats, including "application/ttml+xml", as 1.